Moving an I-PDU group reference to a different owner is not checked against the model's write rights. Whether it is attached through a PNC mapping's group, an ECU instance's associated I-PDU groups, or an I-PDU group's contained groups, any caller can reparent it. The caller does not need permission to change that relation. Such a change should be refused with the store's usual unauthorized-access error, naming the relation. This brings this element in line with the other model elements that now guard their owner relations the same way. Setting the owner it already has should still be a silent no-op.

The class keeps three owner roles in one slot, `_mdfElementOwner`, and uses `isCurrentParentRole` to tell which role that slot holds. Each of the three role setters follows the same pattern. It computes `oldValue` as the owner when the role matches, and null otherwise. Only when `oldValue != mdfObject` does it detach from the previous parent, through this role or another, and attach to the new one. Nothing in that path asks whether the change is allowed. So the relations `pncMapping_pncGroup_Owner`, `ecuInstance_associatedIPduGroup_Owner` and `iPduGroup_containedIPduGroups_Owner` can be rewritten freely.

I will put a `hasWriteAccess(relationName, mdfObject)` check as the first statement inside the `oldValue != mdfObject` branch of each setter. On failure it throws `GUnauthorizedModelAccessException`, with a message naming the relation constant and `this` as the element. The check has to come before the "1:1 ohne Aufruf inverserOperation" detach block. Otherwise a refusal would leave the element already removed from its old parent's collection. Placing it inside the change branch keeps same-owner calls free of rights checks, which matches the other elements being updated in the same way. I pass the relation as a name string and not the `RELATION_INFO` constant, because that is the form the other classes use. Probably `hasWriteAccess` keys its decisions on those names, and I still need to confirm the exact spelling it expects.

There are some edge cases. Passing null to detach still counts as a change when the slot holds this role's owner, so detaching is checked too. When the slot currently belongs to a different role, `oldValue` is null, so any non-null argument is checked, including the case that steals the element from another role's parent. In the PNC mapping setter the comparison is made on the slot as it stands. Any proxy resolution happens only in the setters that do it before comparing, so I will leave that ordering alone. The import of the exception class has to be added to the file.

Tests should cover each of the three roles. With write access denied, a setter call with a new owner must throw. The old parent's collection and the owner slot must stay unchanged, and the new parent must not gain the element. Calling with the current owner must not throw even without rights. With access granted, reparenting must work as before, including moving between two of the roles.